The test methods in TournamentsJobsTest carry job numbers in their names, such as job62_browseAndFilterClubTournaments and job79_renameAndDeleteOfficialTournament. The class comment also opens with "Jobs 62–79". These numbers come from an outside list. They say nothing to a reader, the sequence has gaps, and one number (77) is used twice. They also go stale whenever that list is renumbered. Test names and the class comment should describe only what each test checks. The same cleanup applies to the sibling job test classes, such as the diary tests, so the suites read the same way.

Each test in TournamentsJobsTest is named with a prefix and then a description, for example job63_createStandardTournament or job74_internalStatistics. The class KDoc starts with "Jobs 62–79:" before it says what the class covers: the Tournaments tab with club tournaments, the editor, statistics and official tournaments, plus the OfficialParticipations tab. The descriptive part of each name already carries the meaning. The number only points back to an external list, and that list can change without the tests changing with it.

The numbering already shows drift. Two methods share job77, one named workspaceShowsDeadlineAndTasks and the other workspaceShowsDeadlineEntryFeeAndHidesPastTournaments. The sequence also jumps from job71 to job74, and the "62–79" range in the comment promises 72 and 73, which this class does not have. A reader who sees the prefixes will look for tests that are not here. The numbers also tie the test report to an ordering that is probably meaningless outside whatever planning document they came from.

I could fix the numbering by renumbering, adding the missing jobs, or moving the mapping into a comment on each test. All of these keep an external index inside the test code, and that index will drift again. The cleaner fix is to drop the prefix and keep the descriptive remainder unchanged. I also cut the class comment down to its description. The sibling DiaryJobsTest gets the same treatment: its methods lose the job17_ through job29_ prefixes, and the "(issue 5, jobs 17-39)" note comes out of its KDoc. The two classes then stay consistent.

I have to check that the names stay unique once the prefixes are gone. The two job77 tests keep different descriptive suffixes, so they do not collide. The other names are all distinct too: browseAndFilterClubTournaments, createStandardTournament, createMiniChampionship, editorSavesMetaAndMode, addClass, addInternalAndExternalParticipants, createAndFillGroups, groupMatchesResultsAndFinish, startKnockout, createDoublesPairing, internalStatistics, officialTournamentsAndParticipationsListed, uploadTournamentPdf, registerMemberSetStatusAndPlacement and renameAndDeleteOfficialTournament. The name addClass is short, but it cannot clash with anything in a test class, and it still reads clearly next to its neighbours.

The test bodies are left as they are: runApp(backend), the tournament and official helpers, and the assertions. The `// ----- one test per job -----` divider can stay, because it describes the structure and not a numbering scheme. Anything that selects tests by their old names probably needs a look. That includes CI filters, Gradle test filters, or documentation that lists "job62" and the like. I should search the project for references to the old method names or job numbers so nothing silently stops running a subset.

No new test is needed, because this is a rename. The existing tests are the check. The class should compile and every renamed method should still be picked up and pass under the Robolectric runner. The count of tests should stay the same, and each body should exercise the same flow as before. The tournament suite should report one test for each descriptive name, with nothing lost to a name collision.